The Java handler behind the login and card-PIN flows no longer matches the Kotlin classes it uses. After the OTP arrives, the login flow should finish straight away only when the session says the user is already registered. Card PIN activation should encrypt the PIN through the shared SphereCrypt object. Both paths must build and behave correctly again, or users cannot log in or activate cards.

When the registration OTP arrives, this handler records the screen, stores the receipt time, and then asks `loginPrefs.isVerified()` whether to set the state to `Success(LoginState.Done)` and return. `loginPrefs` is a `UserSession`. That interface is gaining `isRegistered()` and `isFirstRegister()`, and `isVerified()` probably does not exist on it, so the check should ask `isRegistered()`. The intent stays the same: users who are already registered skip the rest of the flow. The fields read here, such as `loginPrefs`, `analytics` and `sessionManager`, are being made `@JvmField` on `LoginViewModel`, so reading them directly from Java works.

In the PIN branch, the code takes a `SphereCrypt.EMPTY` value it never uses and calls `encryptPinBlock` statically. It is unclear what `EMPTY` was meant to be. Kotlin code such as `ChangePinViewModel` calls `SphereCrypt.encryptPinBlock` directly, so `SphereCrypt` is probably a Kotlin object. From Java, that means going through `INSTANCE`. I could instead mark the method `@JvmStatic`, but that changes a shared class just to suit one Java caller, so I call it on the local instance. The rest of the branch stays as it is: a null card makes the branch throw, a missing account id becomes an empty string, and the encrypted block replaces `displayNumber`. A test should check that a registered session reaches `Done`, and that after activation the card's `displayNumber` equals `encryptPinBlock(pin, cardKey, accountId)`.